The image tools that override `process(Bitmap)` and `processMat(Mat, Mat, Rect)` name the same parameters differently from tool to tool. One tool calls the output bitmap `toRendered`, another `src`. The output Mat is `toRendered` in some and `destMat` in others, and the region argument is `region`, `loadedRegion` or `effectContext`. In `LipColorTool` the name `toRendered` hides that the argument is the caller's destination, which is checked against the source and may be swapped for a scaled copy. The parameters should carry consistent names that say what they are, so the tools read alike and are easier to compare and maintain. Behavior must not change.

In `LipColorTool`, `process` takes a bitmap called `toRendered`. It requires the bitmap to be mutable and to match `sourceBitmap` in width, height and config. If its size differs from `resultMat`, it replaces it with a scaled copy. Then it writes `resultMat` into it and returns it. `processMat` takes `sourceMat`, a Mat also called `toRendered`, and a `region`. If the tool isn't `ready`, it returns that Mat unchanged. Otherwise it releases the Mat, clones `sourceMat` into it and runs `applyLipColor` on the clone, with or without the detector depending on `useDetector`.

The logic is fine. The problem is naming. Using `toRendered` for both a Bitmap and a Mat, in two methods with different contracts, makes the code harder to read. It also doesn't match the exception messages, which already say "Destination bitmap". The sibling tools are no better: `MagicTool` and `LipsTool` call the bitmap `src`, which suggests the opposite of what it is. The region parameter likewise varies across tools. I'm aligning everything on `destination` for the bitmap, `destMat` for the output Mat and `region` for the rect. `destMat` is what `LipsTool` and `MagicTool` already use, so it's the least disruptive choice.

I considered renaming `sourceMat`/`srcMat` as well, but that parameter already says what it is, so I'm leaving it. In `MagicTool` the local `srcMat` that holds the clone is misleading, so I'm renaming it `result`. Its incoming `destMat` is released and a fresh Mat is returned in its place, and `result` says that plainly.

This is a pure rename, and the main thing to get right is doing it consistently. Java binds every reference in a method body to the parameter, so I have to update every use in the body, including the reassignment after `createScaledBitmap` and the `release`-then-clone in `processMat`. The early `!ready` return has to keep returning the incoming Mat, now named `destMat`. Comments that mention the old names need updating too, such as the one in `SkinBrushTool` and the doc text in `LipsTool`. Renaming parameters doesn't change the overriding signatures, so callers and the `OpenCvImageTool` base class probably need no changes. The base declarations are still worth checking, so the names there match.

No new test is strictly needed, but existing behavior should stay pinned down. `process` should still throw `InvalidParameterException` for an immutable or mismatched bitmap. It should still return a scaled copy when `resultMat` differs in size. `processMat` should still return the original Mat when not ready, and a freshly cloned, processed Mat otherwise. A compile of all affected tools plus those checks confirms nothing moved.